In the cashier fragment and its sibling fragments, the flat list of product properties loaded from the local database or the server is stored in a field named `ModelList`. The same class also has `modelList`, which holds those properties grouped by category, and the two names differ only in the case of the first letter. Readers mix them up easily, and a one-letter typo silently touches the wrong list. The flat list should get a clearly distinct, conventionally cased name in every fragment that has this pair. Behaviour must not change.

Right now `getProductModel` fills a private field called `ModelList`. It first calls `queryModel` for `MyApplication.currentAccount`. If that returns nothing and the login is not offline, it posts to `GOODSMODEL`, clears the model table, deserialises the response into the same field and reinserts each entry. Later, `showGoodsModelDialog` works through that field. It resets every entry's checked and enabled flags, then enables each property whose `PM_Properties` matches a value in a product's `PM_Modle` when split on "|". After that it clears `modelList` and rebuilds it as a list of groups. Each group starts with a `PM_Type` 0 header, followed by the enabled entries that share that header's `PM_Name`.

The problem is purely naming. `ModelList` and `modelList` are two different fields: a flat `List<GoodsModelBean>` and a grouped list of lists. In the grouping loop they sit side by side, for example `modelList.get(j).get(0).getPM_Name().equals(ModelList.get(i).getPM_Name())`, and only one capital letter separates them. A capitalised field name also reads like a type or a constant and breaks the usual Java convention. Any edit to this code risks swapping the two, and the compiler would accept it because the types happen to be close enough for a call like `get(i)`.

I plan to rename the flat list to `allModelList`. The name says what it holds: every property, headers included, before filtering and grouping. `modelList` keeps its name, because it is the one the dialog consumes and is probably referenced in more places. Renaming the grouped list instead would touch more code and leave the capitalised oddity in place. I am also not merging the two or turning the flat list into a local. The field is assigned asynchronously inside the `CallBack` and read later when the dialog opens, so it has to stay a field.

The same duplicated pattern exists in `JfdhFragment`, `JcxfFragment` and `LockerFragment`, each with its own private `ModelList` and its own `getProductModel` and dialog code. For consistency they should get the same rename, along with any other fragment that carries this pair. The field is private, so the change stays within each class. I still need to search each file for every remaining `ModelList` reference: the declaration, the database query, the callback assignment, the loop that inserts into the database, the reset loop, the matching loop and the grouping loops. I also need to confirm that no local variable or parameter already uses the name `allModelList` in those methods, since that would shadow the field.

The logic stays exactly as it is. That includes the null check before resetting flags, the `size() > 1` guard before grouping, the regex split on "\\|", and the clear and refill of the model table. Nothing about ordering or the offline branch moves, so behaviour for an empty database, an offline login or a null server payload is unchanged. A null payload would still fail in the insert loop exactly as it does today. Reflection or serialisation of this private field is probably not involved, but I will check that nothing looks it up by name.

Verification is mostly that the project compiles and that no `ModelList` identifier with a capital M remains in these fragments. Beyond that, a test should show that the property dialog still groups correctly. Given a flat list with a header for colour and one for size, plus products whose `PM_Modle` is "红|XL", the grouped `modelList` should contain each header followed only by the enabled values, and all flags should be reset on every opening.